Every screen that fetches network data opens its own response cache on the app's cache directory. Several independent caches then compete over the same stored files. The app should use one response cache that all these screens share, so cached content stays consistent and reliable.

Right now each fragment and activity that builds an OkHttp client, including this wallpaper fragment, `SugesttedSurahFragment`, `DailyHadisFragmentOnHome`, `UpComingFestivalFragment`, `TodayDuaFragment`, `DuaDetailActivity` and `CachingAPi`, calls `new Cache(getCacheDir(), cacheSize)` every time it runs. That gives many separate `Cache` objects over one directory. OkHttp expects a single instance per directory, because each instance keeps its own journal and writers, and they can step on each other. In the fragments, `getContext()` can also be null once the fragment is detached, and `getContext().getCacheDir()` then throws.

I'll have the application object, `AppController`, own the one cache and hand it out through `getCache(cacheSize)`. Every caller switches to that, including files not covered here. The existing comments become one line stating that this is the app's single shared cache. Callers pass sizes that may differ, so I need to decide and document which size wins, probably the first one used. A test should confirm that repeated calls return the same instance.